The static method on RealioCanvas that looks up localized UI text by index is called `my_bab`. The name says nothing about what it does, so every caller in the scene, the canvas and the tests is hard to read. The lookup should have a descriptive name, and behaviour must stay exactly the same.

RealioCanvas has a public static `my_bab(int n)`. It loads lines from "/text.txt" through `Util.readLines` on first use and returns the string for index n. The name is unclear. Callers use it everywhere: error messages 172 and 173 when a chart or its music fails to load, the game-start text 179, star power and rock meter messages, the end screen and the pause screen. Anyone reading `setErrorMessage(RealioCanvas.my_bab(172))` has to go look the method up. I'll rename it to `getText`, which says plainly that it fetches text by number. The body stays as it is. I considered keeping the old name as a deprecated alias, but this is a plain rename of a static method with no external API to preserve, so every call site can move at once.

The call sites to update are in Scene, the end-text and pause painting in RealioCanvas itself, and the tests. RulesTest compares `errorMessage` against text 172. GameTest builds the expected end-screen strings from 173 plus 174, and from 172 for the truncated chart. Those tests should assert the same strings as before, just reached through the new name. Because the expected strings come from the same method, that cannot confirm the rename left the lookup and the index numbering unchanged. Before finishing I still want to search the project for any remaining reference to the old name.